Test comments and class docs across the test suite are prefixed with tags like "M2", "M3", "M20" or "M21". These labels mean nothing to someone reading the code. They should go, leaving each description to stand on its own, so the tests stay readable without an outside reference.

In RecentChatsTest the class KDoc opens with "M2:" and later has "M3:" partway through. The comment in aChatLeftFromTheListsActionModeLeavesItsRowAlsoAfterATabSwitch also starts with "M3:". ChannelJobsTest has the same pattern: "M21, M20, M22" in its KDoc, per-test prefixes, and a trailing "(M20)" in one inline comment. The text after each tag already says what is being checked. I will drop the tags and keep that text. Where a tag began a sentence, I capitalize the first word that follows. Where it sat inside a sentence, as in the middle of the RecentChatsTest doc, the sentence just continues.

I will not turn the tags into links or a lookup table. Their meaning would need a reference the code cannot carry, and the descriptions already cover it. Comments that explain a past failure, such as the list being read again before the chat was deleted, stay word for word, because they explain why each assertion exists. This touches only comments, so no test logic or assertion changes. Other test files probably use the same tags and need the same sweep. Running the suite should show nothing different.